The friend-list row models (maybe-recognition, recommend and similar) refer to their layouts, view ids and follow-state icons with raw integer literals such as 2131493019 and 2131558462. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated with different values. The rows should refer to their layout, views and icons by resource name, so the code is readable and the bindings stay correct across builds.

Right now MaybeRecognitionModel returns 2131493019 from getLayoutId. Its ViewHolder binds imageAvatar, tvTitle, tvMsg, imageAttention and mTvRecognitionTip through @BindView with bare integers, and imageAttention.bind receives 2131558462 and 2131558404 as the followed and unfollowed icons. These are hard-coded resource values. If aapt assigns different ids, the row probably inflates the wrong layout or fails to find its views. So I replace each literal with the matching R constant: R.layout.item_maybe_recognition, R.id.coordinator, tv_title_2, tv_msg_2, image_attention_2, tv_recognition_tip, and R.imageb.ic_visit_2 / ic_visit. I also import com.pelrotia.pott.R. I keep the existing R names, odd ones like imageb and coordinator included. Renaming resources is a separate job, and the mapping has to match exactly what each number pointed to today.

The same ids recur across the sibling models, so the mapping has to stay consistent everywhere. RecommendModel, GetMoreModel, RecommendFriendModel, VisitModel and SearchFriendModel get the same treatment, and VisitModel and SearchFriendModel also use 2131558523, which becomes ic_visit_3. The hand-maintained ButterKnife ViewBinding classes call findRequiredViewAsType with the same numbers, so they must switch to R.id too, or the annotations and bindings will drift apart. A test should inflate each row layout and check that every required view binds without an exception. It should also assert that the attention icon resources resolve to the expected drawables.